The binding class for fragment_bsd_base_content in the shortcut utility module is built on in-house helpers instead of the standard AndroidX view binding library. It implements a local LayoutBinding interface, finds views through ViewLookup, and reads layout and view ids from a custom AppResources class. Other modules that have the same bottom sheet binding are being moved to the standard library. This one should follow, so all of them share one interface, one lookup helper and the normal R resource class. The class should keep its fields, nesting and failure behaviour exactly as they are.

Right now FragmentBsdBaseContentBinding implements binding.LayoutBinding. In inflate it inflates AppResources.layout.fragment_bsd_base_content with attach set to false, and adds the root to the parent by hand when attachToParent is true. In bind it resolves each view in turn with ViewLookup.findChildView(rootView, id). The ids come from AppResources.ViewIds. Each lookup is nested inside the null check of the one before it, and id always holds the last id tried, so the error names the first view that is missing. vgBsdContainer is never looked up. It is just rootView cast to FrameLayout. The included toolbar is wrapped in LayoutToolbarBottomSheetDialogBinding.bind.

The problem is the dependency graph, not the behaviour. This module leans on ViewLookup, LayoutBinding and AppResources, while sibling modules with the same class now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The fix is to point this file at the same pieces: the ViewBinding interface, ViewBindings.findChildViewById for each lookup, and R.layout and R.id from com.telvirel.utility.shortcut.impl.R instead of AppResources.

I could also rewrite bind into the labelled missingId block with breaks that some of the sibling files use. I'm not going to. The nested ifs already report the first missing id correctly, and keeping the structure limits this edit to a swap of names with no control-flow risk. The class comments still describe the code accurately, so they stay.

A few things need checking before the swap is safe. findChildViewById has to have the same contract as ViewLookup.findChildView: search the children of rootView and return null when nothing matches, so the nested null checks still hold. Its return type matters for the casts. I keep the explicit casts to Button, NestedScrollView, LinearLayout, FrameLayout and RoundedFrameLayout, which compile whether it returns View or a generic type. The interface swap also needs getRoot(), which returns the FrameLayout root, to satisfy ViewBinding. That part of the class lies outside the lines I'm editing, so I'll still give it a look. The R class also has to define every id used here: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. Two more things to confirm: that the layout name fragment_bsd_base_content resolves, and that the module has the viewbinding artifact on its classpath. The rest of the error path below the last lookup, which throws using the resource name for the id, probably also reads through the root's resources and may need the same look.

Other changes follow from this. LayoutToolbarBottomSheetDialogBinding in this module probably still implements LayoutBinding and uses ViewLookup, so it should move in the same pass. Once nothing else imports them, the old ViewLookup, LayoutBinding and AppResources references can go from this module. Callers that hold the binding as a LayoutBinding will need to take ViewBinding instead, which is worth a search.

A test should inflate fragment_bsd_base_content and check that bind returns a binding whose root is the FrameLayout, that vgBsdContainer is that same root, and that every field is non-null. It should also remove one view, for example nsvBsdContent, before bind and confirm that the failure names that id and not a later one. That pins down the first-missing-view order. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.